The AccountManager now exposes its session state as Kotlin properties rather than getter-style methods. Examples are isUserAuthenticated, accountSession, accountInfo, accountSessionObservable and isUserVerified. Callers still use the old method-call forms, so they need to move to the property accessors. This mapper, the use cases, the controllers and the network module setup should all read the state the same way. Every auth-dependent branch must keep exactly the same behavior.

In CampaignContentMapper, several deep-link branches decide what to open by calling accountManager.isUserAuthenticated() as a method. The NN bonus branch, PASSWORD_RESTORE and BONUS_REGISTRATION open their sign-up, restore or registration flows only for guests. LOGIN returns NoScreenToOpen for users who are already logged in. CALCULATED_BET opens the COIN discovery service only when the user is authenticated. With AccountManager now presenting isUserAuthenticated as a property, these call sites have to read it that way. It is a straight rename with no logic change. Every negation and every branch outcome must stay exactly as it is, including clearing the appsflyer bonus before the auth check in the NN bonus branch. The same mechanical switch applies elsewhere: getAccountSession(), getAccountInfo(), getAccountSessionObservable() and isUserVerified() become property reads in DiscoveryController, SubscribeOnMenuUseCase, GetRemoteConfigUseCase and the others.

I'm not adding a method-style shim on AccountManager to keep the old calls working. That would leave two ways to read the same state. InitNetworkModuleUseCase still has to satisfy NetworkContract's isUserAuthenticated() function, so there it simply delegates to the property. I still need to search the rest of the project for leftover getter calls. Tests should confirm that each CustomSchemeType branch yields the same event for an authenticated and an unauthenticated account, with the property stubbed in mocks instead of the old method.